The LDAP authority options table can only be turned into JSON today. Code that works with the typed IPCX structures cannot get it in that form. Provide a conversion from LdapAuthorityOptionsTable to its IPCX list structure that mirrors the JSON form exactly, so both representations stay consistent.

LdapAuthorityOptionsTableRest currently offers toJsonList, which serializes the table into a JsonArray, and nothing else. The IPCX type AnfeIpcxLdapAuthorityOptionsList is meant to be the store form of that same JSON. I could write a field-by-field mapping into the struct, but that would duplicate the JSON serializer and could drift from it. Instead, toIpcxStruct will build the JSON list, convert it with RestIpcxStoreUtils.toStore, and pass the result to AnfeIpcxLdapAuthorityOptionsList.restore. That keeps one source of truth, and the same pattern is being applied across the other Rest helpers.

Some of those helpers wrap restore in a catch of PbRestorationException. I still need to check whether this list's restore throws a checked exception. If it does, the call needs the same handling, rethrowing an AssertionError, because a failure means the JSON form and the struct disagree. A test should convert an empty table and a populated one, and confirm the struct matches the store of toJsonList's output.